The page router entries are dropping their `launch(context, intent)` call, so this skill edit screen no longer builds. Two places here still use it: the skill image preview and the "recheck" entry. Both should open the same pages with the same extras as before.

Right now the screen opens other pages through `PageRouter.getActivity(name).launch(this, intent)`. In the image-preview branch it only does this when `skillEditItem.skill_img` is not empty, and it passes that value as the "URL" extra to "WEBACTIVITY". In the `recheckLL` branch it passes `skillEditItem` as a Serializable "SKILLTYPE" extra to "SKILLUPACTIVITY" and then calls `finish()`. Since `launch` is going away, I'm switching both calls to `navigate(this, intent)`. Sibling edit screens that also extend `BaseRouterActivity` use that form.

The router name lookups, the extras, the empty-image guard and the `finish()` after recheck stay as they are. Only the method used to start the page changes. Other callers across the project are moving off `launch` too, and they need a look in their own files. A test should check three things. Tapping the image opens the web page with the right URL. An empty image opens nothing. Recheck opens the skill-up page with the item attached and closes this screen.